The tests that act as a signed-in user reach that state by registering the phone and then setting the app's login fields and preferences by hand. They should instead register and log in through the app's real login flow. That way the tests exercise what a real user goes through, and they stop depending on internal login state.

Right now ServicesJobsTest.login registers the phone through AddSmsVerifyCode and AddCustomer against ReplacementServer. It then writes customerId, bLogin and the "prefLogin" and "customerId" preferences straight into ActApplication. ServicesRulesTest and RoadJobsTest import that static helper and call it before opening screens that need a user. AppTest has register and login helpers, so I plan to rebuild the helper on top of them: register(phone, "secret12", "") gives the id, and login(phone, "secret12") signs in. The old helper was named login, which would clash with AppTest.login once both are visible, so I rename it to signedIn. This file then only needs its static import and two call sites switched over. The calls keep their phone numbers, and the one near the second ActJtydp start still comes after the not-logged-in check that expects ActLogin.

Signing in the real way probably runs the looper through idle(). A banner fling that never ends could then hang it. For that reason AppTest stops banners on every started activity inside idle(), makes the started list static and clears it after each test, and RunApp stops banners too. The tests should pin down that the favourite and home-service saves still run as a logged-in user.